The driver dashboard activity no longer lines up with the rest of the app and is hard to read. It relies on several unclear, cryptically named helpers: one for the disposable container, one for resolving tab colours on older devices, and one for disposing on destroy. It also calls getter-style accessors on the app's components, and it hands the rating component a dependency type that the rating component is being moved away from. The activity should build against the current component, preferences and rating APIs and use readable, standard calls, with no change to tabs, fragments, menu or cleanup.

Today the activity keeps its subscriptions in a field built by `oc.a_2()` and releases them in `onDestroy` through `disposable.e()`. In the tab setup, the fallback branch colours the title and icon through `d.a_2.a(this, R.color.tab_item_color)`. None of these names says what it does. The pager adapter builds the dashboard, activities, schedule and files fragments with `withArguments("driver_id" to driverId)`. `onCreate` reaches user preferences through `getUserPreferencesComponent().userPreferences()` and the network dependency through `getNetworkComponent()`. The notification menu icon depends on `hasNotifications()` and `hasNewNotifications()`.

The underlying need is alignment. The app's components are being exposed as properties, as `userPreferencesComponent`, `networkComponent`, `filePreferencesComponent` and `applicationPreferencesComponent`. The rating component's factory is moving from a `RetrofitProvider` to a `NetworkComponent`, and the profile fragment already passes `App.instance.networkComponent` to its own component factory. If this activity keeps calling the old accessors and passing the old type, it falls out of step with those types. The unclear helpers also make the activity hard to maintain, because a reader cannot tell what `e()` or `a(...)` do without digging.

My plan is to use the plain library types those calls clearly stand for. The field becomes an RxJava `CompositeDisposable` and is released with `dispose()`. The fallback colour lookup becomes `AppCompatResources.getColorStateList(this, R.color.tab_item_color)`, which is the support-library way to resolve a colour state list when the framework call is not used. The fragment arguments go through `addIntArgument` from the app's util package instead of the generic `withArguments` helper. An int-specific helper states plainly that `driver_id` travels as an int, and it probably matches how the fragments read it back. I still need to confirm that `driverId` really is an `Int` and that each of those four fragments reads the key with an int getter, since a type mismatch there would fail quietly and fall back to a default. The `ProfileFragment` branch takes no argument and stays as it is.

A few edge cases need care. The `dispose()` call on a `CompositeDisposable` also refuses any later additions. That is fine, because it runs only in `onDestroy`, after `super.onDestroy()`. The `DaggerRatingComponent` injection has to stay ahead of the coroutine that uses the lateinit `ratingRepository`. The adapter has to be created after `driverId` is read from the intent, and the `"driver"` extra keeps its `!!`. I am only changing the arguments passed to the factory, not the order. The menu logic keeps the same condition of notifications present and some of them new, only read as properties now. The company case keeps the item inflated but hidden.

Several places have to move together. The rating component's factory signature and its KDoc need to take `NetworkComponent`. The dashboard fragment switches to the property-style component access, and both it and the profile fragment switch to `filePreferences()` and `provideRepository()`. The preference consumers in the profile data providers and `ProfileModule` call methods such as `getUserType()`, `getUserRole()` and `getUsername()`. I should check that `UserPreferences` really offers `hasNotifications` and `hasNewNotifications` in the property form I use here, next to those getter methods, before relying on it.

For tests, I want to pin down that each of the four driver-scoped fragments receives `driver_id` equal to the intent's value as an int, and that the profile page gets none. An unknown page index should still throw `IllegalArgumentException`. Destroying the activity should leave the disposable disposed. The notification icon should be `ic_notification` only when both flags are true and `ic_notifications` otherwise. The tab title and icon should resolve the same colour state list on both the framework path and the fallback path.